Some explanatory comments in the generated serializer code for FeedbackContext are wrapped at a different width from the comments in the neighbouring serializer classes, such as the playlist DTOs, which are being rewrapped at the same time. The comments in childSerializers and in the deserialize loop should follow the same line-wrapping style. Their wording and the code itself must stay exactly as they are. This keeps the serializer sources consistent and easier to diff.

Two comments in the FeedbackContext serializer need rewrapping. The first is in childSerializers. It explains that the returned array holds one nullable-wrapped serializer per descriptor index, and that index 3 (sdk) and index 5 (appVersionCode) use IntSerializer.INSTANCE while index 6 (tv) uses BooleanSerializer.INSTANCE. The second is in the deserialize loop. It says that index -1 ends the loop, that any index outside 0..11 throws UnknownFieldException, and that a repeated index only sets the same bit again. Both are wrapped at a narrower width than the one I am moving the related serializer files to, so this file stands out.

I am only changing where the lines break. I will not reword, add or drop anything, because the statements still match the code. The array still puts IntSerializer at positions 3 and 5 and BooleanSerializer at position 6, each wrapped in getNullable. The loop still switches on decodeElementIndex with -1 as the stop case. Changing the wording would risk the comment drifting from what the code does, and that is not the aim here.

Nothing executable changes. The serializer array, the switch on the decoded index and the seen bitmask all stay the same, so there is no edge case to handle. No test needs to change. Existing serialization round-trip tests for FeedbackContext, if there are any, should still pass untouched. The only check I need is to read the rewrapped comments once more and confirm the text is word-for-word the same.